The contact picture view misbehaves when its contact changes or has no photo. Assigning a contact without a photo can crash with a null dereference. The background loader can read the bitmap of the previously shown contact instead of the new one. Recovery after a failed draw goes through the comparison path and may not actually reload. The view should reliably show the right picture, or the default, in every case.

In onDraw, a failed draw is logged and then setContact(contact) is called. setContact compares the incoming contact with the current one. Because this is the same object, it falls into the branch that only reloads when the stored contactName differs from the photo's URI string, so the "reload on failure" path can quietly do nothing. That same branch calls newContact.getPhoto().getUriString() without checking for null, so a contact with no photo throws. I'll have onDraw call loadPicture(contact) directly so recovery always reloads. In setContact, a missing photo will give a null photoName, and the existing null-aware comparison against contactName then decides correctly.

Inside loadPicture, the Runnable reads the cache, re-fetches recycled bitmaps and writes back using contact.getPhoto(). That is the field, which still holds the old contact (or null) at this point, so the picture is looked up under the wrong key. It should use the newContact parameter throughout. newContact.getPhoto() may still be null here, and I need to check how BitmapCache handles a null key. The default-photo fallback probably covers the null result. Tests should cover three things: setContact with an equal contact that has no photo does not throw, switching contacts loads the new contact's photo, and a recycled cached bitmap is replaced under the new contact's key.